When the same view is passed as both the incoming and the outgoing view, the slide only moves that view back into place, yet it is still recorded in the undo history. A later reversePrevious then undoes this no-op reset instead of the real transition the user expects to reverse. Such steps should stay out of the history.

Right now the slide method always builds an entry holding in_view, out_view, direction and duration, pushes it onto animation_stack, and then calls play. The doc comment already says that a view passed as both in_view and out_view is moved without its visibility being touched. That call only resets a view's translation, so it is not a real transition. Because it still gets pushed, reversePrevious pops it first and "reverses" the reset. The real slide the caller wanted to undo stays buried under it.

I'll guard the push with an in_view != out_view reference check and still call play in every case. The entry fields can still be filled in unconditionally, since that does no harm. I'll also extend the doc comment to say that such a step is not recorded. A test should do a real slide, then a same-view slide, then call reversePrevious, and check that the real slide is the one reversed. It should also check that play still runs for the same-view call.